Several places in the app still use bare numeric literals where the Android and library APIs define named constants. The shared-preferences mode is given as 0, the Play Services availability check compares against 0, a Lottie repeat count is -1, an SDK version check uses 9, and a permission result is switched on 999. Readers have to know what each number means. The code should say what it means, with behaviour left exactly as it is.

In the GCM intent service, settings is fetched with getSharedPreferences(PREFERENCIAS, 0) in four places: the message handler that loads the per-message flags, the two notification builders that read "recebeNotificacao", and createRemoteView. The 0 is the private file mode, but nothing at the call site says so. I'll swap it for MODE_PRIVATE, which resolves because the service is a Context. It has the same value, so which file is opened and how edits commit do not change. The local editor that shadows the field, and the order in which the flags get loaded before sendNotification, stay as they are. This is a readability fix, not a behaviour fix, so I'm deliberately not touching the shadowing or the repeated reloads of settings.

The same literal shows up in ChatActivity, HistoricoNotification, Configuracoes and MainActivity, so I'll change those too for consistency. In MainActivity I'll also replace -1 with LottieDrawable.INFINITE, the 9 in the SDK check with VERSION_CODES.GINGERBREAD, and the 0 in checkPlayServices with ConnectionResult.SUCCESS, which needs a new import. PrincipalActivity's case 999 becomes REQUEST_CALL_PERMISSION. That constant needs to hold 999 and match wherever the call permission is requested, which I still need to check. No new behaviour needs a test, but existing preference reads, such as notifications honouring "recebeNotificacao", should keep passing.